FloatSettingContent, and several sibling composable content classes, use the opaque `composition.m_2` and `x_2.J` instead of the real Compose runtime types. This makes the recomposition lambdas hard to read and check. They should name the standard Compose composer and changed-flags helper.

Today FloatSettingContent.invoke casts its first argument to `m_2` and passes `x_2.J(7)` as the changed flags to ErrorReporter2.SliderRow, along with enabled, value and onChange. What `m_2` and `x_2.J` mean is unclear from their names. The way they are used matches the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling content classes I'm touching use them the same way. So I'm mapping them to those names in the imports, the cast and the call, and leaving the behaviour as it is: the literal 7 still goes through, and changedObject still goes unread.

I'm not adding a wrapper or alias. Calling the real runtime API directly keeps every content class consistent. SettingsItemContent, PlayerTextContent, PlayerTwoActionContent, ComposeRerunInput and ParamForwardingContent need the same renaming, and in some of them the `r` modifier type becomes Modifier. A test should confirm that SliderRow still gets updateChangedFlags(7) and the same captured fields.